The account's identifier field is named `timestamp`, but it actually holds the database row id: the value returned when the account is inserted into the accounts table. That name misleads everyone who passes it around as an account id. The field should be named for what it is, and every reader and writer across the app should follow.

Right now DeepLinkHandler puts `account.timestamp` into the "DeepLinkAccountId" extra, taking it from the current account, and into the "Webview_Auth_Account_Id" extra when `accountId` is 0. Other places use the same field: widget click intents, widget matching, month-data loading, the account detail id and `findAccountById`. In UpdateService, `newAccount.timestamp` is assigned from the rowId that the insert into "accounts" returns. So the value is an identifier, not a time. Comments such as "The account's timestamp serves as the id" and "Lookup is by timestamp" exist only to explain the bad name.

I'll rename the field to `rowId` and update every use, including the Kotlin ones, rather than add an alias that would keep both names alive. This is a pure rename, so the long values, the extra keys and the comparisons stay the same. Widget info that is already persisted probably still matches. Several comments still say "timestamp" and need a look. No new behaviour needs testing, but the build should compile, and a deep link should still carry the same id as before.